On the write-comments screen, submitting a comment can fail with no feedback. When the network request errors, the loading overlay keeps spinning forever. When the server's reply can't be parsed into a code, nothing tells the user. In both cases the user should see the spinner stop and a "提交失败" message.

Right now the `onError` callback of the submit request in `WriteCommentsActivity` is empty. The `loading_rl` overlay and the `avi` indicator stay visible, and the user gets stuck on a spinner with no message. In the response path, `code` and `message` come from `new JSONObject(pinglun)`. If that throws a `JSONException`, it is only printed, and `code` is probably left null before the existing "only 200 closes the screen" check runs. Comparing a null code there either does nothing visible or risks a null dereference, depending on how it is compared. That still needs a look.

In `onError` I will hide `loading_rl`, call `avi.hide()`, print the stack trace and show a short "提交失败" toast. In the response path, I will add an early return with the same toast when `code` is null. I put it right after the parse, not inside the catch block, so it also covers a JSON reply that parses but lacks the field, if that path leaves `code` null. Hiding the overlay there probably already happens earlier in `onResponse`. I should confirm that. A test should simulate a network error and a malformed body. Each time, it should check that the spinner is gone, the toast appears, and the activity stays open with the text intact.